Several screens read the status-bar height and keyboard visibility through calls whose names say nothing about insets. Examples are settingsRepo.visibility() and statusBarHeight() here, and count(), c() and activeCount() elsewhere. They should use one clearly named inset and keyboard API, so the code is readable and consistent.

In LoginFragment, continueLayout's visibility follows settingsRepo.visibility(), and the status-bar background follows settingsRepo.statusBarHeight(). Both are collected as LiveData, and null emissions are skipped. Other screens read the same data through names like count(), countFlow() or single letters. That makes it hard to see that they all observe the top inset from one shared source. Across the project, these callers are converging on a top-inset property, topInsetFlow, plus keyboard accessors such as getKeyboardVisibleFlow(). setVisible also now lives under app.ui.views. I'm switching this fragment to those names instead of adding aliases. Aliases would keep the confusing names alive.

The behaviour should stay identical. Nulls are still ignored, and the LinearLayout cast on statusBarBg's parent is untouched. topInsetFlow is a property, not a function, so there are no call parentheses. settingsRepo's declared type probably needs a look to confirm it exposes both members. A test should check two things. A keyboard-visibility emission toggles continueLayout. A top-inset emission sets the status-bar background height, and nulls leave both unchanged.